Code that reads default shared preferences still reaches the application context through AppInstance2. That includes the search histogram cache, recent search checks, save-search reminders, the welcome dialog and the chat tooltip. These call sites should go through AppInstance so the codebase uses one consistent entry point.

Today SearchHistogramCache.trimToMaxSize calls PreferenceManager.getDefaultSharedPreferences(AppInstance2.getInstance()), reads "maxSearchHistograms" with a default of 50, and then evicts the oldest histograms while the key count is at or above that limit. The only thing I want to change is the class used to get the context. I'll switch the import to com.ebay.app.common.utils.AppInstance and call AppInstance.getInstance(). The preference key, its default and the eviction loop stay as they are. This assumes AppInstance exposes getInstance() and, for SearchRepositoryCache, getContext(), with the same meaning as the old accessors. I still need to check that in the class itself.

A search-and-replace across the project is the right size for this, rather than adding a wrapper or injecting preferences. Beyond this file, the same import and call swap applies to DisplayNamePromptPolicy, RecentSearchFragment, SaveSearchReminder, ChatTooltipHelper, the Kotlin WelcomeData defaults, RecentSearchCardWidget, SearchAdsRegistry, SaveSearchDialog and SearchRepositoryCache, plus any others the project still has. A test should confirm that trimToMaxSize still honours a stored maxSearchHistograms value and falls back to 50 when the value is unset.